In the studio status list, loading more has two problems. When the network is unavailable during a load-more, the page counter has already moved forward and stays there, so the next attempt skips a page. When a page does load, the new rows don't animate in as insertions, and the row just above them is treated as changed. Pull-to-load should resume from the right page after a network failure and append new items cleanly.

Today onLoadMore increments PageIndex, sets loadType to 2, and calls getStudioStatusListInfo. In the handler, case 0 (the no-signal case) only shows the no_signals toast, so the incremented PageIndex survives a failed request and the next pull asks for the page after the one that never arrived. The fix belongs in that case 0 branch: when loadType is 2 and PageIndex is above 1, decrement it. The guard stops a refresh failure from touching the counter and keeps it from ever going below 1. I roll back in the failure path rather than incrementing only on success, because onLoadMore and the request code already rely on the value being set before the call. Other failure codes such as 565 probably deserve the same treatment, but that still needs a look.

For appending, the code takes startPosition as adapter.getItemCount() minus 1 and calls notifyItemRangeChanged. That is off by one: it marks the last existing row plus one too few new rows as changed, and it reports no insertion at all. The start should be the count before adding, and the call should be notifyItemRangeInserted with statuList.size(). This assumes the adapter's count matches datas with no header or footer, which I should confirm. Tests should check that PageIndex returns to its earlier value after a no-signal load-more, and that with 10 rows showing, 10 new items are inserted starting at position 10.